The content partnership mapper no longer matches the domain model it builds, so the module fails to compile. Constructor arguments for the partnership state, partner plan, tier, payment option, upgrade and subscription use names and types that the domain classes apparently no longer accept, and the resource helper is imported from a package it has moved out of. The mapper should build these objects with their current parameters and keep its existing mapping behaviour. The repository and the UI depend on this mapping to turn CRM loyalty data into the Disney+ screens, so they cannot build or run until it is fixed.

Right now the mapper converts the CRM wrappers (loyalty customer entity, partner plan, tier, payment option, upgrade and subscription wrappers) into domain objects using named arguments. Those names are loyalty, isUpgradeEnabled, id, isInitial, effectiveDate, regularPrice, upgradeDate, isInGracePeriod, activationDate, expiringAt and canceledAt. The domain classes probably now use loyaltyPoints, upgradeEnabled, partnerId, tierId, initial, effectivePricingDate, optionId, validDate, subscriptionId, createdOn, endsOn and canceledOn. The repository already calls toDomain with loyaltyCustomerEntity and upgradeEnabled. Its default state already builds DisneyPlusState with loyaltyPoints and upgradeEnabled, and the preview builds Tier with tierId, initial and effectivePricingDate. The mapper is the piece still using the old names. ResourceUtils has also moved to com.zalrelio.common.locale, so the import from the contentpartnership ui.utils package has to change.

I will fix this by renaming arguments at the call sites and keeping every computed value as it is. I will not add shims or secondary constructors to the domain classes with the old names. That would keep two vocabularies alive, and the other callers have already moved to the new names. The values passed in stay the same: the loyalty points fallback to 0, the grace period and effective date calculations, the mapIndexedNotNull over tiers, and the SubscriptionStatus lookup that falls back to NONE.

Two spots need more than a rename. First, Tier's gracePeriod looks non-nullable now. The preview passes a plain Int, so I will default a missing tierWrapper.gracePeriod to 0. The local endOfGracePeriod is still computed through gracePeriod?.let, so a missing grace period still gives a null endOfGracePeriod and not a date computed from 0. The tier will then report gracePeriod 0 with no end date. I want that combination to stay consistent in whatever reads it. Second, Subscription no longer takes an isInGracePeriod argument. The local isInGracePeriod check, which asks whether endOfGracePeriod is after now, still decides endsOn. So the logic remains, it just is no longer stored. Anything that read subscription.isInGracePeriod probably needs to derive it from gracePeriodEndsOn instead. The view model's overview tile mapping is also changing, and I still need to check it.

The payment option mapping also makes the intent clearer. The wrapper's loyaltyPoints was being stored as regularPrice, and now it goes to a field named loyaltyPoints. The value is the same but the name now says what it is. The UI should not have been showing it as a price; that is worth a look when I check the preview and view code.

Beyond this file, the remaining callers of the old names also need updating. That includes the view model's aboSelectionStateFlow and tile mapping, the UI mapper, and the existing mapper tests that assert on old property names. Those are probably the parts of the build still failing after the mapper compiles.

Tests should pin down the mapping for each object. toPaymentOption should copy optionId, name, price, loyaltyPoints and discount, with the empty and zero defaults when fields are null. toTier should give gracePeriod 0 and a null endOfGracePeriod when the wrapper has no grace period. toUpgrade should set validDate to the first day of next month. The subscription mapping should set endsOn to the grace period end while that end is in the future, and otherwise to the last day of the month of createdOn. toDomain with a null customer should give loyaltyPoints 0, a null contentPartnership, and upgradeEnabled carried through unchanged.